When sending the login OTP fails with error code E410, the app opens a separate mobile-number check screen. The user should instead land back on the regular login screen with their number already filled in, so they can re-check it and retry in the usual flow.

In SendOtpResponseListener, an E410 error from the send-OTP response starts MobileNumberCheck and passes loginActivity.mobileNumber as the "mobileNumber" extra. The other branches either show the disabled-user dialog or fall through to the general handling. What I want is for E410 to route to LoginActivity itself, so the number is checked again on a fresh login screen rather than a separate one.

I'll point intent3 at LoginActivity and keep the "mobileNumber" extra key exactly as it is. The key is a plain string, so I need to confirm that LoginActivity actually reads "mobileNumber" and prefills from it. If it doesn't, the user gets an empty login screen. Once nothing here references MobileNumberCheck, its import goes. I'll leave the launch flags alone, which means a new LoginActivity is stacked on top of the current one, and I should check whether that back stack is acceptable. A test should pin down that an E410 response starts LoginActivity with the number in the extra, and that the disabled-user and other branches are unaffected.